Coroutine launches in ActionRouter and many other places call a project-local CoroutineLauncher wrapper. That wrapper is imported from several different packages across the codebase. We want them all to call the kotlinx.coroutines builders directly, so there is one consistent launch path with the library's own semantics.

Right now ActionRouter's case for CardPage gets the CardTabPresenter, builds a CardInfoLoader2, and passes it to CoroutineLauncher.launch on presenter.scope. It passes two nulls and a mask of 3, so context and start stay at their defaults, and then it returns Unit. The wrapper is imported from coroutines, launching, coroutinebuilders, app.coroutines and other packages depending on the file. That spread is the real problem: call sites can't easily be checked against the library's behaviour. I'm switching to BuildersKt.launch$default, which is the static form Kotlin emits for default-argument calls. It takes the same receiver, the two nulls, the block and mask 3, plus a trailing null marker. Keeping mask 3 preserves the default context and start.

The order stays as it is. In this case the launch still comes right after the loader is built, and the function returns after launch without waiting on the loader. The same swap has to happen at every other CoroutineLauncher call site, including the withContext calls in the DAO. After that, each wrapper class probably becomes unused and needs checking before it's deleted. A test should pin down that invoking case 0 starts CardInfoLoader2 on the presenter's scope exactly once per call and returns Unit without blocking.